In the book reader, the menu's collect button acts as soon as it is tapped. Every other screen that offers collecting (the book, comic, video and listener detail pages and the listener player) first asks for confirmation. Removing a title from the reader, and from the other screens' cancel dialog, also sends action 2, but the backend's collect request treats 0 as "cancel". The reader should ask for confirmation both when collecting and when uncollecting, just like the detail screens. Uncollecting should actually take the title out of the user's collection on every screen.

Right now the reader's tvCollect listener calls updateCollectState(this, if (isCollect) 2 else 1) directly, so there is no dialog. Its doc comment also names 2 as the cancel action. CancelCollectCallback, which the detail and player screens attach to CancelCollectDialog, passes 2 to requestCollect and collectMovie3 as well. The requestCollect documentation gives 0 for removal. So the cancel code is wrong in every place that passes an action; the video page calls toggleCollect with none. Adding the reader's dialog alone would not fix uncollecting, and I will change 2 to 0 throughout, including the reader's doc comment.

For the reader I want to reuse the dialogs the other screens use rather than build a separate confirmation. On tap, when isCollect is true, I show CancelCollectDialog with a CancelCollectCallback tagged "cancelcollect". Otherwise I show CollectDialog with an AdCallback tagged "collect". Both callbacks take the activity and a type, and I give the reader type 5. In CancelCollectCallback the default branch currently belongs to ListenerPlayActivity. I will give the player an explicit case 4 and let the default cast the owner to ReadBookActivity and call updateCollectState with 0. AdCallback probably needs a matching type-5 branch that calls updateCollectState with 1, and I still need to check how it dispatches today. The choice between the two dialogs uses isCollect at the moment of the tap, so the flag has to be refreshed after each confirmed request, or a second tap would open the wrong dialog.

A test should open each screen that offers collecting, including the reader. It should tap the collect label, find the dialog by its tag, press its ok button, and check that the title id appears in the user's collection. It should then tap again, confirm the "cancelcollect" dialog, and check that the id is gone. This covers both the new reader flow and the corrected cancel action on the other screens.